On the battle pass screen, the premium card is drawn over the lower half of the free card. Clicking that visible premium area claims the free reward instead. A click should always select the card the player actually sees under the cursor.

In `BattlePassScreen`, the free hit box runs from rowsY + 2 up to rowsY + CARD_H - 2, which the existing comment puts at rowsY + 78. The premium card is drawn from rowsY + 42 to rowsY + 118, on top of the free card. Because the free test runs first and returns, any click in the band from rowsY + 42 to rowsY + 78 goes to `onRewardClicked` for the free reward. That band is visually premium.

One option is to test premium first. I'd rather end the free box at rowsY + 42, where the premium card begins, so the two boxes no longer overlap and the order of the tests stops mattering. Since the test is `my < rowsY + 42`, the boundary row itself now goes to premium. I'm leaving the premium test's CARD_H - 2 span alone and rewriting the comment to match. In `ClientScreensTest`, the clicks at (150,100) and (150,190) keep their results. A new click at (150,150), in the overlap, should print the PREMIUM Diamond Sword (Lv1) line.